The fourth parameter of `CheckFieldFilter.check` is named `trsCode`, yet it has nothing to do with a transaction code. It is the fallback used when no FieldFilter rule exists: "Y" gives true, any other non-null value gives false, and null means the rule is mandatory. The name misleads readers and callers, who could mistake it for a transaction identifier. It should carry a name that says what it is, and the Javadoc and comments should match, with no change in behavior.

Today `check(Context, Object, Object, String trsCode)` builds a key from `infoName` and looks it up with `ruleAttribute.getResourceWithNull` under "FieldFilter". The user is checked first, then the bank sequence. When the lookup returns null in either branch, the string argument decides the result. "Y" returns true, another non-null value returns false, and null leads to the throw that the comment describes. The Javadoc already calls this argument the default value used when the rule is not set. So the only problem is the name `trsCode`, which suggests a transaction code. That is easy to confuse with the transaction id that the key-prefix comment mentions for keys starting with '.'.

I am renaming the parameter to `defaultValue` and updating the Javadoc `@param` and the inline comment in the user branch to match. The user and bank branches have the same null/"Y" logic, so both need the new name. Java parameter names are not part of the signature, so the `RuleCheck` interface and callers compile unchanged. The interface's own parameter name may still say `trsCode` and is probably worth a look for consistency. Behavior stays identical, including the case-sensitive `equals("Y")`. Any existing test should still pin down the three cases for each branch: "Y" with no rule gives true, another value gives false, and null with no rule throws.